Several problems in the add-delivery package info screen need fixing. The time picker treats any date with today's day-of-month, such as the same day next month, as "today" and blocks earlier times. In Arabic-digit locales the date and time values it compares and sends can come out in mixed digit forms. Saving with an incomplete package row still goes ahead with only the complete rows, or with an empty list. A second product photo overwrites the first. Importing a picked file leaves streams and cursors open, and the copy may not be fully written.

The time picker decides whether to restrict past times with `c.getTime().getDate() == sel_date`, which compares only the day of the month. Picking the 12th of next month while today is the 12th falls into the "today" branch, and the user cannot choose an early hour on a future date. The check should compare the whole selected date with the current date. `later_date` and `CURRENT_DATE` are both date strings, so I will compare them with `equals`. That only works if they are in the same form. The code already runs `later_date` through `arabicToDecimal` so it matches what the server receives. `CURRENT_DATE` needs the same conversion in the same place, or in an Arabic locale one string has Eastern digits and the other Western, and they never match.

`LATERTIME_NEW` comes from a `SimpleDateFormat("HH:mm")` built with the default locale, so it can also hold non-Western digits. Since it is sent and compared the same way as `later_date`, I will pass it through `arabicToDecimal` as well. The picker's opening time and the rest of the "today" branch stay as they are.

In the package save loop, a row with any empty field shows "Please fill all the details" and is skipped. The loop goes on, and the request is sent with whatever rows were complete, or with an empty array if none were. The existing comment admits this, but it is not what a user expects after being told to fill in the details. Returning from the method in the else branch stops the save at the first incomplete row. Any rows already added to the array are thrown away along with it, which is fine because nothing has been sent yet. I will change the comment to match. One toast per incomplete row no longer matters, since the loop exits after the first one.

For `PRODUCT_IMAGE_2`, the camera bitmap is saved with the name "docs". The first image path probably uses that name too, so the second capture writes over the first file and both uploads point at the same picture. Giving the second image its own name, "docs2", keeps them apart. I still need to check how `savebitmap` builds the path and confirm that no other request code already uses "docs2".

`fileAccessForAndroidQ` opens a `ParcelFileDescriptor`, a `FileInputStream` on it and a `Cursor`, and never closes any of them. It also hands a bare `FileOutputStream` to `IOUtils.copyStream` and never closes that, so the copied file may not be fully flushed when the caller reads it. The method already wraps everything in a try/catch, so turning that into a try-with-resources over the descriptor, input stream and cursor is a small change. A nested try-with-resources around the output stream closes it right after the copy. Resources that are null are skipped at close time. A null cursor would still throw inside the body, which the existing catch already absorbs. I also need to make sure `OutputStream` is imported in this file.

Tests should cover several cases. Selecting today's date still blocks past times. Selecting the same day-of-month in another month allows any time. Under an Arabic locale, today's date is still recognised as today, and `LATERTIME_NEW` holds Western digits. Saving with one incomplete row sends no request. Two captured product images end up as separate files. A file picked on Android Q is copied in full and the streams are closed afterwards.